This activity has two methods named almost the same, initView and initViews. One builds the views; the other actually reads the selected-sign intent extras and sets up data. The confusing naming makes the startup sequence hard to follow and easy to break. Rename so each method's purpose is clear from its name.

Right now, startup calls initViews(), then onInitDone(), then initView(). The singular initView doesn't build any UI. It reads the "sel_hy_sign" and "sel_xq_sign" parcelable lists and the "isfootview" flag from the intent, and its comment talks about the pager staying empty until loadTags calls back. So it is data setup wearing a view-setup name, one letter away from the real initViews. That is an easy place to call the wrong one or reorder them by mistake.

I'll rename it to initData and update the single call site. The call order stays exactly as it is, because the comment says the lists must be present since addAll throws on null, and I don't want to change when that runs. Renaming initViews instead would touch more code and keep the near-collision around. The method is private, so only this file needs to change, and there is no behaviour change for a test to pin down. A quick launch with and without the extras is enough to confirm nothing moved.